When correcting reports, the "Коррекция отчетов" progress dialog stays put. Its progress bar never moves while report templates are loaded from the chosen folder and the reports are processed. Users get no sign of how far the job has gone and may think it has hung. The dialog should show progress from start to finish, with one step per template file and one per report.

CorrectReportXML takes the shared progress dialog from Kernel.getInstance().getProgressDialog(). It resets and sizes the bar at index 1 to reportValues.size() plus files.length. Then, in the background work, it calls setValue(num++) on that same index once for each template file and once for each report. The dialog shows nothing moving. The likeliest cause is that the index is wrong. The bar the user sees for this task is probably at index 0, and index 1 is either a second bar that stays hidden or one not meant for this use. I still need to check how the dialog builds and numbers its bars to be sure.

The fix is to point every use in this class at index 0: the reset in the constructor, the setMaximum and setValue before setVisible, and both per-item updates in the loops. All of them have to move together. If I miss one, the maximum and the value end up on different bars. The step count and the num counter stay as they are. The counter is set before each item is handled, so the bar ends one step short of the maximum. This change does not alter that. A test, or a manual check, should confirm that bar 0 has a maximum of files plus reports and that its value goes up through both loops.